ContextCompatUtils and ContentWithBtnPopWindow are now meant to come from the com.base.valvodex packages instead of com.base.baseus. This fragment still imports the old baseus versions. It should use the valvodex versions so it matches the rest of the app and builds against the relocated classes.

This is a BaseBleFragment that still imports ContextCompatUtils from com.base.baseus.utils and ContentWithBtnPopWindow from com.base.baseus.widget.popwindow. Many other screens are getting the same two imports pointed at com.base.valvodex.utils and com.base.valvodex.widget.popwindow, some along with DateTimeUtil, FileUtils or BuriedPointUtils. So these helpers now belong under the valvodex packages. If this fragment keeps the baseus paths, it probably either fails to resolve them or ends up using a different copy than the rest of the app.

The fix is to retarget only those two imports. Neighbours stay on baseus, including MMKVUtils, PopWindowUtils and BaseBleFragment. That is a sign the move is selective, so I won't rewrite the whole com.base.baseus prefix. The class names don't change, which means the code that uses them should not need edits. I still need to confirm that the valvodex versions have the same API, and that PopWindowUtils works with the valvodex ContentWithBtnPopWindow. Compiling the module is the main check.